There are three problems in the node adapter. First, adapters cached per node never seem to go away, so memory grows as nodes are loaded. Second, the XML comment built ahead of the result can still be malformed. Text with runs of three or more dashes keeps a "--" sequence, and text ending in a dash produces "--->". Third, parsing model XML can pull in external entities and DTDs. The cache should release adapters that are no longer in use, the generated comment should always be well-formed, and parsing should work only from the given string.

The adapter cache is a WeakHashMap keyed by INodeModel, but each NodeAdapter value keeps its node in the final `node` field. A WeakHashMap holds its values strongly, so the value keeps the key reachable and the entry is never cleared. The fix is to store a WeakReference to the adapter as the value. getInstance then has to handle two cases: a missing entry and a reference whose referent has been collected. Both should create and store a fresh adapter. The method stays synchronized on the map. One catch is that an adapter can now be collected while its node is still alive, so any per-adapter state held by callers is lost and rebuilt. That seems acceptable for a cache.

For the comment, the current code does a single replace of "--" with "- -". String.replace does not rescan its own output, so "---" becomes "- --", which still contains "--". Looping until no "--" remains settles it, and each pass strictly reduces adjacent dash pairs, so the loop ends. XML also forbids a comment ending in "-" right before the closing "-->", so a trailing dash gets a space appended. Tests should cover "--", "---", "----", a trailing single dash, and text with no dashes, which must stay unchanged.

For parse, I turn off external general and parameter entities and the loading of external DTDs, and disable XInclude and entity reference expansion on the DocumentBuilderFactory. The load-external-dtd feature name is Xerces-specific. setFeature throws on parsers that don't support it, and parse already declares throws Exception. I should still check which parser implementation is on the classpath. A test should confirm that a document with a DOCTYPE pointing at an external resource does not fetch that resource, and that ordinary model XML still parses the same way.